When more notifications are loaded into the middle of the list, the adapter reports the wrong number of inserted rows. The inner load-more row and the restored bottom footer are not announced to the RecyclerView correctly. This can cause inconsistent views or crashes. The notifications should cover exactly the rows that were added.

Right now the method inserts the new notifications starting at position. It then may add a PROGRESS_INNER row at pos without advancing pos, and appends a PROGRESS footer at the end of rows. Then it calls notifyItemRangeInserted(position, list.models.size). That count leaves out the inner load-more row when one is added. It also never signals the footer that insert(list) removed and that is put back here. The RecyclerView's item count then drifts from the adapter's, which probably causes "inconsistency detected" crashes or missing rows.

I'll post-increment pos when adding the inner row. Then pos - position spans exactly the new notifications plus that optional row, and I notify that range. The footer goes at the tail, away from that range, so I'll announce it separately with notifyItemInserted(rows.size - 1). Taking the count from pos instead of list.models.size also holds up if the models don't map one-to-one to rows. This relies on pos having been advanced past each inserted notification earlier in the method, which I still need to confirm. A test should check both totals against the threshold branch: with the inner row the range grows by one, without it the range equals the inserted notifications, and the footer insert is always reported at the last index.